In the Wi-Fi scan method of WifiPlugin, the local Runnable is named stuur ("send"), but it does not send anything. It only unregisters the scan broadcast receiver, once. Each of the three callers then resolves the call itself. The name misleads anyone who reads or changes this code. The behaviour should stay exactly the same; only the name should say what the Runnable does.

Right now the scan method keeps a one-element BroadcastReceiver array and an AtomicBoolean klaar. It also defines a Runnable called stuur, which uses compareAndSet so that only the first caller unregisters the receiver. A failed unregister is swallowed. There are three callers: onReceive, the path where no scan was started, and the 9-second timeout posted on the main-looper Handler. Each one calls stuur.run() and then calls call.resolve(scanUit(...)) on its own. So the Runnable never resolves or "sends" anything; it only cleans up the receiver. The name stuur suggests it delivers the result, and someone could wrongly drop the separate resolve calls because of it. I am renaming it to afmelden ("unregister"), which says what it does and fits the Dutch names around it.

This is purely a rename. The compareAndSet guard, the klaar.get() early returns and the timeout stay as they are. Besides the three call sites, the comment about the one-element array names the lambda, so that comment needs updating too. The Runnable is local to the method, so nothing outside it refers to it. No new test is needed. The existing scan behaviour (a fresh result, the no-scan fallback and the timeout fallback) should still resolve exactly once.